The Thunder activity's check for whether the finished-tasks list is the one on screen is called `ui_state()`. The name says nothing about what the boolean means, so every caller, including the delete-task dialog, is hard to read. The wanted outcome is a descriptive name, used the same way by all callers, with unchanged behaviour.

`ui_state()` answers one question: is the flipper showing the finished list rather than the downloading list? The delete-task dialog asks it twice. Once to choose whether to read `getDataList()` from `get_finishlist()` or `get_downloadlist()`, and once after deleting to choose what to refresh. From the name alone you can't tell what true means. I'm renaming it to `isFinishListShown()`, which reads correctly in every branch. I'm renaming rather than wrapping it in a second method so there aren't two names for the same check.

Every call site has to change together, or the build breaks. In the dialog that is the two checks plus the comment that names the method. In Thunder it is both menu adapter choices, both title-button click handlers, the context menu and its item handling, and the flipper setup comment. While I'm in Thunder, I'm also renaming `mWifiTo3GPauseTaskIdArray` to `mNetChangePausedTaskIdArray`, since the ids it holds are paused for a network change, not only Wi-Fi to 3G. Behaviour stays the same. A test should confirm that deleting from each visible list still reads and refreshes the right one.